The member profile has a 我的二维码 entry, but it does not yet give the member a usable code. Opening it should show the member's own QR code: an image the server generates from the member's code text, loaded into the code screen and shown large and square enough to be scanned. Today a member cannot present their code to someone else from the app, which defeats the point of the entry. The profile's existing mailbox check and save, where an address without @ is corrected before saving, must keep working as it does now.

Today the job-51 profile test only opens FG_PersonInfo, checks the name field, and then exercises the mailbox: "wang.example.com" goes in and "wang@example.com" is what the server stores after 保存成功. Nothing checks the my_code_rl row. The need is for that row to lead to a screen whose my_code_img, a SketchImageView, shows a QR image that the server renders from the member's code text. For member m1 that text is probably "member:m1", so the displayed URI should contain qr.png?text=member%3Am1. The code screen and the request that builds this URI still need wiring, and the layout probably needs a proper size for the image.

A URI check alone proves little, because Sketch loads asynchronously and could leave a placeholder or a failed drawable in place. So the test should fetch the same URI with ImageIO, note the width the server returns, and step the phone until the ImageView holds a BitmapDrawable whose bitmap has that width. I use an exact width match rather than "any bitmap" so that a placeholder or a resized thumbnail cannot pass. The loop needs a deadline tied to PhoneHost.WAIT_MS so a load that never arrives fails cleanly instead of hanging. A small shows helper keeps that condition readable.

The code also has to be scannable. The test should require the view to be reachable on screen, at least 150dp wide (scaled by the display density), and exactly square. A tiny or stretched QR is a realistic failure, for example from wrap_content or a layout that is squeezed. Afterward the test goes back and finishes the unchanged mailbox steps on the original activity, which also confirms that visiting the code screen leaves the profile intact.